The Baidu bidding wrapper and the classes around it refer to the generated RTB and MideVex proto messages by names like RTBProto$BaiduRTBOffer and MideVexProto$AdsPlacement, both in imports and in the code. That is not how Java source names a message class nested inside its proto outer class, so these files probably don't build against the generated protos.

They should refer to the messages in the ordinary nested form, such as RTBProto.BaiduRTBOffer, so the ad stack compiles. Bidding, win and loss reporting, and placement handling should behave exactly as they do now.

The wrapper class, BaiduBiddingAd, extends BaseBid with RTBProto$BaiduRTBOffer as its payload type. It builds offers two ways. createFromPlacement builds one from a placement, with a fresh BaiduRTBOffer and a BaseRTBOffer as its base. createFromRtb binds an existing RTB offer to an AbstractBaiduAd and sets isRtb. getOffer returns payload.base. When isRtb is set, notifyWin and notifyLose build an RTBAuctionResultRequest and fill in adUnitId, bidToken and provider. Every one of these proto types is written with a dollar sign and imported one by one, as if each were a top-level class. The nano generator emits them as static nested classes of RTBProto and MideVexProto. In source, a nested class is named with a dot, so these imports probably resolve to nothing, and every signature that uses them fails with them.

The cause is only how the types are named. The logic is fine. So the fix is to import the two outer classes, RTBProto and MideVexProto, and write each use as RTBProto.BaiduRTBOffer, RTBProto.BaseRTBOffer, RTBProto.RTBAuctionResultRequest and MideVexProto.AdsPlacement. Another option is to import each nested class directly, for example RTBProto.BaiduRTBOffer, and then use the bare simple names. I prefer qualifying with the outer class. This code mixes messages from two proto files, and the prefix shows at a glance which file each message comes from. It also keeps the text close to what is there now, a dot in place of a dollar, which keeps review easy. And it avoids a clash if both proto files ever define a message with the same simple name.

Behaviour must not move. The comment in createFromPlacement says the given placement is changed in place: price keeps the raw value and ecpm holds a hundredth of it, so 1234 gives 12. That stays as it is. The isRtb checks that guard the win and loss requests stay as they are. The generic parameter of BaseBid changes only in spelling, so callers that read payload or getOffer() get the same types as before.

The same mistake runs through other files, and they have to change together. Otherwise the shared signatures won't line up. RtbProvider holds a MideVexProto RTBProviderParams field and a PriceCallback whose onPrice takes an RTBCatchAllPriceResponse. BaiduAdsProvider's loadAd and fetchAd take an AdsPlacement, and loadAd also takes an RTBRequest. Its RTB path checks instanceof and casts to BaiduRTBOffer before calling createFromRtb, and it assigns a new BaiduRTBRequest to request.baidu. AdsPageLoader's OfferEntry constructors take a BaseRTBOffer, and PlacementSlot holds an AdsPlacement. Each of these switches to the two outer-class imports and dotted names. Any other file that still uses the dollar form also needs a look, and a search across the project for "Proto$" should find the rest.

Since nothing behavioural changes, the first check is that the module compiles with the generated nano classes. Beyond that, a test should pin down what the wrapper actually does. createFromPlacement should produce a payload whose base holds the given placement, with ecpm equal to a hundredth of the raw price. createFromRtb should set isRtb and keep the given ad. getOffer should return payload.base.

The win and loss paths are worth a test too. When isRtb is set, notifyWin and notifyLose should build an RTBAuctionResultRequest carrying the bid's ad unit id, bid token and provider value. That would catch a type that accidentally resolves to the wrong message after the change.